The bio reactor tile entity's capability lookup writes `net.minecraft.util.EnumFacing` out in full in several places, while the rest of the class uses the short `EnumFacing`. This makes the method noisy and inconsistent. It should read cleanly, with no change in behaviour, as part of a wider tidy-up of the mod's code.

Right now `getCapability` in `TileEntityBioReactor` spells out `net.minecraft.util.EnumFacing` in the parameter type and in the comparisons against DOWN and UP. The class already uses the bare `EnumFacing` elsewhere, for example `EnumFacing.NORTH` in the `handlerSide` wrapper, so the short name is probably already imported and the long form adds nothing. I'm only shortening these references. I'm leaving the other fully qualified Forge names, such as `Capability` and `CapabilityItemHandler`, alone to keep this step small. Those are separate types and may not be imported.

Behaviour has to stay the same. A null facing still skips the item handler path, DOWN still returns `handlerBottom`, UP returns `handlerTop`, and every other side returns `handlerSide`. The method signature resolves to the same type, so the override still matches. This fits the same cleanup in the GUI classes, which now use `OrochimaruMod.MODID` instead of the literal mod id. No new tests are needed. A compile and a quick check that hoppers still pull from and push into the right slots is enough.